When a DoozButtonLoading is built in code with a null AttributeSet, its child layout is never inflated, so the button shows up empty and anything that relies on its child views is missing. It should always have its content, with XML attributes still applied when they are given.

Right now the three-argument constructor of DoozButtonLoading calls View.inflate for R.layout.dooz_button_loading inside the attrs != null check. When the view is created from code, or from any path that passes null attrs, that layout is never attached to the FrameLayout. The view ends up with no children. Calls like setText, which probably look up child views, would then find nothing and could fail.

The fix is to inflate unconditionally, right after super and the context null check. Only the styled-attribute reading stays behind the null check, because obtainStyledAttributes and the text lookup only make sense when attrs exist. I am not deferring inflation until setText is called, because that would spread lazy-init checks through the class. A test should build the view with null attrs and check that the children exist. It should also build it with attrs and check that the text from the styleable is applied.